The XML request classes build their bodies through the extras builder, but each class uses a different spelling for the same steps. This one opens elements with startTag, writes text with putText and closes with endTag. Other requests write text with text or putValue. Reading or writing a request means remembering which spelling a class happens to use. I want the payment check request to use the same single set of builder calls as the other requests. The XML it sends must stay byte-for-byte the same, including how elements nest and the order they appear in.

Today fillRequest opens check, payment and to. It writes service-id from the unboxed getProviderId, then writes account-number when it is non-null. When an amount is present it writes amount, formatted with two decimals, a dot separator and no grouping, followed by ccy as the numeric currency code. A single endTag then closes to, so the extras loop writes each putName element inside payment. Two more endTag calls close payment and check. The logic is fine. The problem is that the same operations appear under several names across requests: putText here, text in the favourites and Unistream requests, putValue in the card VVC request. I am moving all of them to one vocabulary: startElement, value and endElement.

I am renaming in place rather than keeping the old names as aliases on the builder. Aliases would leave the mix in the code, and new requests would keep copying whichever spelling they saw first. putName stays as it is, because it opens a named element and is a different step. The repeat request keeps putOptionalText for nullable text, so I leave that method alone too.

The easy mistake here is the nesting. Every open element needs exactly one closer, and the lone closer after the amount block has to stay where it is, so extras stay under payment and do not slip into to. The last two closers must also stay. The null assumptions do not change: the provider id is unboxed, and getExtras must not return null. The builder itself and every other request that uses it need the same rename, and I still need to grep for leftover calls. A test should check that the generated XML matches for a check with an amount, an account and extras, with extras written as children of payment. A second case should confirm that no amount means no ccy element.